The song comment popup on the play page does not yet work end to end. A listener should be able to open it for the playing song, see the main comments newest first with their replies nested under each one, and write a comment of their own. The new comment should then appear at the top, and the comment count in the popup's title should go up.

Right now this adapter builds each item's nested reply list with `CommentAdapter1` from `item.getChild()`. It then attaches the "more replies" footer through a method called `o`, whose name is unclear. Meanwhile `Info.child` is changing from `List<String>` to `List<Child>`, so the replies carry real fields. The nested adapter has to take `Child` items. I plan to use `com.misadex.CommentAdapter`, but its simple name is the same as this class's own. So I drop the import and write the fully qualified name at the point of use, rather than renaming either class. For the footer I call `addFooterView`, which states the intent plainly. I still need to check that this constructor accepts `List<Child>`.

The footer rule stays as it is. It is added only when `reply_num` is greater than 1 and `isRemoveFooter` is not 2, and tapping it still goes to `onReplyItemClick`. A test should open `CommentDetailPopup` for a song and check that a newer comment sits above an older one. It should then write a comment through the popup and check two things: the new text appears above the previous newest comment, and the title shows the incremented count.